The generated view-binding classes, starting with VhCmsFoodsBannerCardBinding and its sibling card bindings, currently implement an unrelated interface named ParcelListHelper. They look up their children through a helper method, h on e_2, that lives under a Glide package. Neither dependency makes sense for a binding class. It ties the layouts to an image-loading library and hides what the code does. The bindings should rely on the standard AndroidX view-binding contract and lookup so they read and behave like ordinary view bindings.

Today each binding's bind() method walks a labelled missingId block. For each required child it sets id, casts the result of e_2.h(rootView, id) to the expected widget type, and breaks out on null, so the first missing id is the one reported. For the foods banner card that means an AppCompatButton, an ImageView, a RelativeLayout and a TextView, checked in that order. The lookup works, but it is reached through com.bumptech.glide.e_2, whose name is unclear and whose package has nothing to do with views. The class also declares ParcelListHelper as its interface. That is the wrong contract for something that exposes a root view.

The fix I want is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. I also want the interface changed to androidx.viewbinding.ViewBinding, and the same edit applied to the other bindings: ViewBannerCardBinding, ViewLargeCardBinding, CardButtonBinding, ViewCardChipsBinding, and probably more. I am deliberately not restructuring bind(). The missingId pattern, the check order and the cast-then-null-check stay as they are, so behaviour is unchanged. The cast still throws ClassCastException when an id holds the wrong widget type, and the first absent id is still the one named.

Some things still need a look. ViewBinding requires getRoot(), so each class's existing root accessor has to satisfy that signature. The module also needs the viewbinding artifact on its classpath. Whatever else references ParcelListHelper or e_2.h should be checked so nothing breaks. A test should inflate each layout and confirm bind() returns non-null fields. It should also remove a child and confirm the reported missing id is the first one in check order.